The login screens cannot get their objects from the hand-wired login component yet. It only hands out what it reads from the core component: files, resources, context, cookie store, device state, dispatchers, HTTP executor, navigator, network manager, session store and user profile repository. It cannot build the login repository, the lookup parser, the login, shared-login and SSO view models, the log file manager or the log dump view model. The component should build all of these from the core pieces. It should also use the dispatchers type those classes take, and it should report a null from the core component through the standard Dagger check.

Today each nested provider in ServiceLocator wraps one getter on coreComponent. It fetches the value on every get and passes it to SchedulerConfigProvider.checkComponentReturn before returning it. The null check works, but it lives on an unrelated scheduler class. Dagger's own Preconditions has checkNotNullFromComponent for exactly this, so I will call that in all of them. The dispatchers provider also declares its local as CoroutineDispatchers2. The login view models, the shared VM, the SSO VM, the log file manager and the dump VM all take AppDispatchers. I will declare it as AppDispatchers so the casts in the new factories line up with what getCoroutineDispatchers returns. I still need to confirm the core component's return type agrees.

The real gap is that nothing assembles the login graph. I will add small SharedValue classes, one per built type, each taking its inputs as SharedValues and constructing on every get. The pattern is the same as the existing core providers. A generic reflective builder is the other option, but it would hide the constructor arguments and lose the compile-time check on each call. Several names are unclear for what they build: CallManagerFactory builds BaseLoginViewModel, CoroutineHelperFactory builds LoginSharedVM, ViewModelFactory builds SsoLoginVM, HttpServiceFactory builds DefaultLoginRepository and RepositoryFactory builds DumpLogsViewModel. The doc comments say what each one returns, so a reader is not misled.

The lookup parser comes from the new LoginModule. Its provider runs the result through checkNotNullFromProvides, which matches how module methods are checked elsewhere in Dagger. SwitchingProvider handles two ids. Id 0 wraps the cookie store in a ClientApiFactoryHolder, and id 1 passes its dependency through so the module's scoped parser can be handed out. Any other id throws AssertionError carrying the id. One thing needs a look: id 0 casts its dependency to java.net.CookieStore, while the core cookie store provider returns a KeyValueStore. Whatever gets wired into id 0 has to actually yield a CookieStore, or the cast fails at runtime.

The log dump VM takes a Lazy of LogFileManager and gets it through DoubleCheck.lazy. If the passed provider is already a CachedValue, as it should be when the locator scopes the log file manager with DoubleCheck.provider, the lazy is that same cached value. Every dump VM then shares one manager, and the manager is not built until first use. If an unscoped factory were passed instead, each VM would get its own cached manager, so the wiring must scope it. The view models, by contrast, should be new per get, and the repository is also built fresh on each get unless the locator wraps it.

The wiring itself, meaning the fields that instantiate these classes and choose between DoubleCheck and SingleCheck for scoping, belongs in the constructor or initializer of ServiceLocator. That code probably needs updating alongside this, together with the imports for the login and log classes. AppComponentHolder keeps the built locator so the login activity and fragments share one. That only pays off if the scoping inside is right.

Tests should cover several points. Each core provider throws when the core component returns null. Each VM factory returns a distinct instance per get, built with the core component's dispatchers and navigator. DumpLogsViewModel instances share one LogFileManager when it is scoped, and that manager is not built until the lazy is first read. SwitchingProvider throws AssertionError for an unknown id. The lookup parser provider rejects a null from the module.